The UI code in this module does its null-aware equality checks and non-null parameter checks through a helper class with the unclear name m4.j_2 (calls like m4.j_2.a and m4.j_2.e). This appears in every composable that decides whether to rewrite a node's compound key, and in a few other comparisons. Readers cannot tell what these calls do without opening the helper. The wanted outcome is that these checks use the standard Kotlin runtime equality and parameter-check helpers by their real names. Behaviour must stay the same, and the intent should be clear where each call is made.

Today this content class reaches the same guard in several composable branches: the column, list, row and box layouts. In each, after it writes the measure policy and the local map through S.b_2.w, it checks whether the compound key needs writing. The test is composer.O, or the negation of m4.j_2.a(composer.L(), compoundKey). If that test passes, it calls quarinor.ui.compose.D_2.k with the key, the composer and the setter D0.j_2.g. A comment in the file says D_2.k runs only when O is set or the stored slot value differs, so m4.j_2.a is a two-argument equality test that treats null correctly. Its name says none of that.

What I need is readability, not a change in behaviour. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, and it has exactly these semantics: true when both arguments are null, false when only the first is null, and otherwise first.equals(second). The call sites in the other files that change alongside this one show the same mapping. Their m4.j_2.a calls become Intrinsics.areEqual, and their m4.j_2.e(columnScope, "$this$ModalBottomSheet") calls become Intrinsics.checkNotNullParameter. I will use those standard names here too. A renamed local wrapper would still leave a private helper for readers to learn, while Intrinsics is the library that every Kotlin-compiled class already depends on.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and a swap at each compound-key guard. That covers the single list branch plus the compoundKey guards in the other layout branches. The surrounding calls keep their arguments exactly as they are: the S.b_2.w writes, the setter fields D0.j_2.d, e, f and g, and the D_2.k invocation. Only the comparison call changes. Every replaced call keeps the same argument order, composer.L() first and then the key. Intrinsics.areEqual calls equals on its first argument when that argument is not null, so order could matter if some equals were asymmetric. Keeping the order avoids that question.

There are edge cases to check. composer.L() can return null or a sentinel object on a fresh slot, and areEqual treats null safely, just as the old helper has to, since these guards already run when no key is stored yet. The compound key is probably a boxed Integer, as the sibling ContactButtons passes Integer.valueOf(columnKey). Boxed values therefore go through Integer.equals by value, not identity, which matches the intended "differs from" meaning. I still need to confirm that m4.j_2.a really has no extra behaviour beyond null-aware equals before I rely on a mechanical swap. If anything else still uses m4.j_2, it should either be left in place or move the same way.

Across the module, the same substitution applies wherever m4.j_2.a or m4.j_2.e appear. The other files in this set show this in MessageSheetContent, BackButton, PhotoPickerContent, ChoiceItemList, StateUpdateAction, TextContent, ContactButtons and ListingDetailContent. Comments that name the old helper, such as the one in StateUpdateAction's submitText, should name Intrinsics.areEqual instead. I should also search the rest of the project for any remaining references, so the helper class can be judged on whether it is still needed.

A test should pin down the guard's behaviour through recomposition. On a first insert, the key is written. When the stored slot value equals the current compound key, D_2.k is not invoked. When it differs, D_2.k is invoked once. A small unit check of the equality itself is also worth having: null against null is equal, null against a key is not equal, and two distinct Integer instances with the same value are equal.